When the user releases the record button to cancel a voice message, the speech engine still gets the finish-talking directive, so a recognition result can come back even though the user discarded it. A cancelled recording should only stop the engine, and only a send should finish talking.

In recordBtnTouchUp, once recordIsRunning is cleared, the code unconditionally calls speechEngine.sendDirective(1100, "") before it checks isSend. The send branch then sends 1100 a second time, and the discard branch follows its 1100 with the synchronous close (2001 per the comment). So a cancel still tells the engine to end talking and deliver a result, which may probably still reach the dialog's callback. A send fires the directive twice. The fix is to drop the unconditional call and leave the isSend branch as the only place 1100 is sent. I also correct the header comment so it says "either end talking (send) or stop the engine (discard)".

I'm not adding a guard in the result callback. The directive shouldn't go out on a discard in the first place. A test should check that discard sends only 2001, that send sends 1100 exactly once, and that nothing is sent when recordIsRunning is false.